The shop menu food item view still imports the old flat `me.ele.SpecFood` and `me.ele.Food` classes. The rest of the shopping module has moved to the models in `me.ele.shopping.biz.model`. Sibling views such as the food list item view holder, the operation header and the inside-shop search screens already work with the new models. This view should move to them too, so it compiles against the same types that the quantity controller and food operation listeners now pass around. The add/minus callbacks and the dish-click tracking must keep behaving exactly as they do now.

Right now `ShopMenuFoodItemView` imports `me.ele.SpecFood` and `me.ele.Food`. The anonymous `FoodListItem` it gives to `quantityController.setOnFoodOperationListener` overrides `onAdd` and `onMinus` with a `SpecFood` parameter and forwards the argument to `foodOperationListener`. The click tracking for event 172 puts `restaurant_id` and `dish_id` into an `ArrayMap`. `dish_id` is the id of the first element of `food.getSpecFoods()`, cast to `SpecFood`, or an empty string when that list is empty.

The other shopping views that use `FoodListItem` have moved to `me.ele.shopping.biz.model.FoodItem2` and `me.ele.shopping.biz.model.Food`. So the callback signatures here probably no longer match what the interface declares now. The override annotations would then fail, and the cast would point at a type that the list no longer holds.

The smallest consistent fix is to change the imports and use `FoodItem2` wherever `SpecFood` appears: the two override parameters and the cast on `getSpecFoods().get(0)`. `Food` then resolves to the biz-model class. I am keeping the variable name `specFood` and the forwarding logic unchanged, the same way the sibling files did.

I could drop the cast if the new `getSpecFoods()` is generically typed. That needs a look at the model. Keeping an explicit cast to `FoodItem2` is harmless and mirrors the old code. I also need to check that `FoodItem2.getId()` returns a value that still serialises the same way into the tracking map.

The empty-list path, which gives `""`, is unchanged. The null-listener guards in both callbacks also stay as they are.

A test should check three things. Adding or removing through the quantity controller delivers the same `FoodItem2` instance to `foodOperationListener`, and nothing happens when that listener is null. The click tracking sends the first spec food's id as `dish_id`. An empty spec list yields an empty `dish_id`.